SystemIdInfo.equals compares workSpecId through an opaque helper, aq3.d, whose meaning is unclear to anyone reading the class. The equality check should rely on the standard Kotlin runtime so it reads plainly and behaves predictably. Related classes should use the same runtime library types.

Right now equals in SystemIdInfo first rejects objects of other kinds. It then casts and compares workSpecId with aq3.d, and after that compares generation and systemId with ==. The two int comparisons are fine. The string comparison goes through a helper whose name says nothing, so a reader has to trust that it does a null-tolerant equals. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which is the runtime's own null-safe equality check, and adding the import.

I could write the null check inline or call Objects.equals. But the neighbouring classes are moving to the Kotlin runtime too: UnitFunction is becoming a Lambda implementing Function1 and returning Unit.INSTANCE, and ListAppender implements Function1. Using Intrinsics keeps SystemIdInfo consistent with them.

hashCode still needs a look to confirm it agrees with equals. A test should cover equal and unequal workSpecId values, including null on either side, and a change in generation or systemId alone.